In the duel-ending code of the `Duels` class, the local variables have cryptic names. The winner flag is called `au`, the winner and loser names are `v` and `p0`, and the status effect restored from NBT text is `i`. That makes the victory announcement and the effect-restoring loop hard to read and easy to get wrong. The wanted result is a pure readability cleanup: give these locals descriptive names in line with the French naming used elsewhere. The announcement text, the stat bookkeeping and the effect handling must behave exactly as they do now.

When a duel has a winner, the method sets a boolean `au` from `gagnant.equals(duel.a)`. It uses `au` to pick which stats object gets `victoires++` and which gets `defaites++`, to choose the display names `v` and `p0`, and to pick the winning player `vainqueur` between `ja` and `jb`. It then builds the broadcast: the winner's name styled on its own, then " a battu <loser> en duel", the optional remaining-hearts text and the motif. A later block parses saved effects one by one with `class_1293.method_5583` and applies each one that is non-null. Here the local is named `i`, which reads like a loop index.

Nothing is broken. The need is readability only. I'm renaming `au` to `gagneA` because it states what the flag means (A won), `v`/`p0` to `nomVainqueur`/`nomPerdant`, and `i` to `effet`. I keep the ternary structure and the single combined `String` declaration rather than moving to an if/else, because the point is to change names and nothing else. Related renames of vague locals in `Legendaires` go in the same cleanup.

I have to check that every use is updated, including the nested message-building calls. The announcement string, its formatting codes, the null check on `vainqueur` and the try/catch that skips unreadable effects all stay the same. A test would finish a duel with A winning and then with B winning, and check the broadcast text and the win/loss counters for each case. It would also check that restored effects are still applied and that a malformed entry is still skipped.